The account-and-security settings screen no longer builds against the current configuration and resource setup. The config manager now exposes its web URL configuration as a property rather than through a getter call, and this screen's references to its resource IDs no longer resolve without an explicit app resource import. Please bring this screen in line so it compiles again. Its behaviour should stay exactly as it is: the bind-phone and account-cancellation rows are hidden when their URLs are missing, and the phone, cancellation and email-bind actions keep opening the same configured pages with the same source tag and extras.

Today `AccountSafeSettingActivity` reads its web URL configuration through `ConfigManager.getWebUrlConfigContentJson()` in several places. The `onCreate` setup uses `hiya_h5_bind_phone` and `hiya_h5_cancel_account` to decide whether `phoneView` and `accountCancellationView` are `View.GONE` or `View.VISIBLE`. The click handler passes those same fields to `SchemeUtils.openActivityBySchemeUrl` with the "account_safe" source. The email flows pass `email_bind`, sometimes with `SchemeOpenUrlExtras` that carry a params map such as scene "set". Every one of these reads goes through the explicit getter call, and the screen also relies on `R.id` lookups for its `MenuItemView3` rows.

The build is breaking for two reasons. First, `ConfigManager`, which the other files now import from `com.cyvarel.live.base.biz.config`, appears to expose the web URL config as a property named `webUrlConfigContentJson`. The old getter name no longer resolves from here. That is probably because the declaration became a Kotlin property whose generated getter is no longer callable under the Java-style name from Kotlin code. Second, the activity lives in `com.cyvarel.live.app.biz.me`, not in `com.cyvarel.live.app`, so `R` does not resolve on its own. With resources being reorganised across modules (the room SDK classes now import their own `com.cyvarel.live.roomsdk.room.R`), this file needs an explicit `com.cyvarel.live.app.R` import so the `R.id` references point at the app module's resources.

The smallest fix is mechanical. I switch each `getWebUrlConfigContentJson()` call to the `webUrlConfigContentJson` property, keeping the `?.` safe call, and I add the app `R` import. I could instead add a compatibility getter back on `ConfigManager`, but that would keep two spellings of the same accessor alive across the codebase, and other callers are probably migrating to the property too. I could also cache the config in a local variable, but that would change when the value is read. Right now each click re-reads the current config, and keeping that avoids any stale-URL behaviour.

The edge cases stay as they are. When the config object is null, the safe call still gives null, `isNullOrEmpty()` still hides the row, and a null URL is still handed to `openActivityBySchemeUrl` just as before. The comment says the phone row is hidden when no bind-phone URL is configured, even though the native bind path does not use that URL. That quirk remains, and I am not touching that logic here. The import sits above the Android imports rather than in sorted order, which is purely cosmetic. Other screens that call the old getter will need the same treatment, and I should grep for remaining `getWebUrlConfigContentJson` usages.

For verification, the key check is that the module compiles. Beyond that, a UI or instrumentation test should pin down three things. The phone and cancellation rows should be gone when their URLs are empty and visible when set. Tapping them should open the configured URL with "account_safe". The email-bind paths should still pass `email_bind` along with their params extras.